The skill-score record holder, like several other screens and adapters, parses server replies through an unclear `org.b` JSON type and exception (`h`, `g`) with single-letter methods. This is hard to read and maintain. These callbacks should use the standard Android JSON classes, with the same response handling as today.

Right now the anonymous `HttpCallback2` in this holder overrides `onSuccess(h response)` and passes the response to `handleResponse`, which declares `throws g`. That method reads the "status" field with `response.h("status")`, deserialises it into a `StateEntity` with Gson, and checks whether the code equals "0". The `org.b` names are unclear and tell a reader nothing. The same pattern appears in many other callers, so I am switching them together to `org.json.JSONObject` and `JSONException`, using `getString` for field access. `HttpCallback2`'s `onSuccess` signature probably has to take `JSONObject` as well, or these overrides stop compiling, so that class still needs a look.

I am not changing the logic. The status string still goes through Gson, and a `JSONException` is caught exactly where a `g` was caught before. One thing to confirm is that `getString` throws on a missing key the way `h(...)` did. A test should check two things: a response whose status code is "0" reaches the success branch, and a response without "status" raises `JSONException` that the callback catches instead of crashing.